On the company info screen, changing the logo goes wrong in two ways. If the picked image comes from a document or cloud source that the media store does not index, there is no file path and the screen cannot handle it. When the upload is rejected, for example for an empty file, the server's message is toasted, but the preview may still show the rejected picture. A pick with no path should end with "修改logo图片失败". A rejected upload should leave the logo untouched. Reopening the category screen and saving without a new choice should keep the category.

In `onActivityResult` for a gallery pick, `UserInfoActivity` queries the returned uri through the content resolver for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow`, moves to the first row and reads the path. Nothing checks for a null cursor, a missing column, an empty cursor or a null value. A uri from a document provider or cloud app often has no path, so the code either throws or carries a null path into the upload. After the upload, the response callback toasts `response.optString("message")` and goes on to replace the drawable of `load_img`, whether or not the server accepted the file.

For the pick, I want one guard just after the query. It fails if the cursor is null, if `getColumnIndex` returns a negative index, if `moveToFirst` fails, or if the column is null. In any of those cases it closes the cursor if there is one, shows "修改logo图片失败" and breaks out of the case. I could have resolved such uris by copying the stream into a temp file. That is a larger change to the upload path, though, and the task only asks for a clear failure. For the response, I keep the toast so the user still sees the server's reason. Then I return early when `status` is not "0", so the drawable is only changed on success. This matches how the status field is probably read elsewhere, but it still needs a look.

In the test, the `Gallery` content provider just returns the uri's path as the DATA value. To model a pick that is not in the media store, I have it return null when the path is only "/". This keeps one provider for every case, and I document that on the class. For the empty-file case, I create `empty.png` in the app's files directory with `createNewFile`. I expect "图片文件为空", which probably comes back as the server's message for a zero-length upload. That is an inference about the backend the tests run against, so I should confirm it.

The logo test then loops over three picks: the pathless one, the empty file, and a real `photo("logo.png", 30, 90)` expecting "上传成功". Before each pick it asserts that `user_company_logo` has no drawable. So neither failure may set a drawable, and the success comes last. That ordering pins both app fixes at once, and the real upload still proves the normal path works. I need `assertNull` imported, and `ImageView`, `File` and `RuntimeEnvironment` must be available in the test.

Separately, I extend the category step. After saving "包装印刷", the test reopens `UpdateCompanySortActivity` and waits until tapping the spinner yields a dialog with items, so the categories have loaded. It dismisses the dialog without choosing and saves again, expecting "包装印刷" to remain. If the sort screen does not preselect the current category, this will catch it. Whether that screen already does so still needs a look.